Icons in the app are built from a project-local vector type, while the button and icon APIs take the standard Compose ImageVector. The result is casts and conversions at every boundary. The navigation tabs, buttons and screens should all use Compose's ImageVector, so icons pass straight through without wrapping.

Right now the tabs list builds each NavTab with VectorIcon(route) for both icon slots, importing vector.VectorIcon. NavTab's value type still imports vector.ImageVector rather than androidx.compose.ui.graphics.vector.ImageVector, and AppButton takes an ImageVector but then converts it back into a VectorIcon before calling ButtonLabelContent. Keeping two vector types means every crossing needs a cast or a rebuild, and the two can drift apart. The cleaner path is to drop VectorIcon completely and use ImageVector everywhere. Adding more adapters would keep the conversion spread around the code.

In this file that means importing ImageVector, removing the VectorIcon import, and building the tabs with ImageVector(route). The icons are still placeholders keyed by the route name. Elsewhere, LabeledClickContent, ButtonLabelContent and ChatComposables need to use ImageVector, and the hand-built Download and Send icons need to use ImageVector.Builder and VectorKt, with PathBuilder for Download and PathNode for Send. A test should confirm that each tab still carries its route and label, and that two tabs with equal fields compare equal.